The enterAlways and exitUntilCollapsed scroll behaviors from TopAppBarDefaults are rebuilt on every recomposition. Each rebuild throws away the behavior's in-progress state, such as how far the user has scrolled toward the threshold and whether a snap animation is running. The result is jumpy or inconsistent top app bar collapsing whenever the screen recomposes during a scroll. The same behavior object should persist across recompositions and be replaced only when its state, coroutine scope, or density actually changes.

Right now both factory functions construct a fresh EnterAlwaysScrollBehavior or ExitUntilCollapsedScrollBehavior each time they are called from composition. They pass in the state, the coroutine scope and LocalDensity.current. The comment in the exit-until-collapsed factory already admits the cost: the accumulated distance and the animation flag are not kept across recompositions. Those fields live on the behavior instance, not in TopAppBarState, so every recomposition quietly resets them. The nested scroll connection probably changes identity too, and anything keyed on it would then reattach.

I'll wrap each construction in remember and key it on state, coroutineScope and density. Then a new instance appears only when one of those inputs really changes. Density has to be read outside the remember block, because it is a composition local. It also has to be a key, since the dp-to-px threshold depends on it. A change in density, such as a configuration change, therefore should rebuild the behavior. I'll apply the same pattern to both factories and rewrite the stale comments to describe the remembered instance.

A test should check that the returned behavior keeps its identity across an unrelated recomposition and changes when a new TopAppBarState is passed. It should also check that a partial scroll toward the threshold survives a forced recomposition.